The system message's configuration type is an alias that only renames TextView. The alias sits in an unrelated provider file and hides what users actually receive. The system element provider should state plainly that its configuration works on a TextView, and the needless alias should be gone.

SystemElementUIProvider extends AdapterConfigurable, and its adapter type parameter is SystemElementAdapter. That is a typealias for TextView, declared in the file that holds CmpUIProvider and QueueCmpUIProvider. The alias adds nothing over TextView except one more lookup. It also makes the TextView import in that other file exist only to serve a type owned by the system provider. I'm dropping the alias there along with the import, which probably has no other user there. That means this class has to name TextView directly and import android.widget.TextView itself. Keeping the alias and just moving it next to SystemElementUIProvider would still leave the indirection. Because a typealias is only a name, swapping it for TextView changes nothing about how configurations behave.

Any other reference to SystemElementAdapter still needs a check, since the related outgoing-provider changes are elsewhere. That includes the SystemFactory, SystemViewHolder wiring, samples and docs. A compile of the module is the real test. A small test could assert that a config lambda for the system provider receives a TextView and can style it.